Multi-touch input is lost in the touch-event path that writes into TouchBuf. Only the first finger's position is recorded, and its slot is always tagged 0, even when the engine is in touch mode 1 and the event holds several pointers. Games that rely on two-finger input cannot see the other fingers. Every active pointer should be reported, up to the buffer's capacity, without overrunning it.

Right now pointerNum is 1 in TouchMode 0 and otherwise event.getPointerCount(). Despite that, the else branch fills only TouchBuf[0], using event.getX()/getY(), and always sets column 2 to 0. So in mode 1 any pointer beyond the first is dropped. Anything downstream that walks pointerNum rows probably reads stale data; I still need to check how the switch and its consumers use that count. Before I write more rows, pointerNum also has to be capped at TouchBuf.length. Otherwise a device reporting more pointers than the buffer has rows would index past the end.

I'll clamp pointerNum with Math.min against TouchBuf.length and fill rows 0 through pointerNum-1 from getX(i)/getY(i) through transformX/transformY. Column 2 gets i. I'm storing the row's own index rather than getPointerId, because the id can exceed the buffer size and the row position is already meaningful. In mode 0 pointerNum stays 1, and getX(0) is the same as getX(), so that mode behaves as before. Tests should check three things: in mode 1 with two pointers, both rows carry transformed coordinates and the indices 0 and 1; with more pointers than TouchBuf rows, nothing throws; mode 0 output is unchanged.